The workflow engine code is full of casts that the compiler does not need. Examples are casting the result of an execution's getCurrentTask() to TaskEntity, casting an execution that is already typed as ExecutionEntity, and casting values that already have a generic String or Long type. These casts clutter the code, draw IDE warnings, and make readers wonder whether something odd is going on. They should be cleaned up with no change in behaviour.

In this behavior class, execute casts the DelegateExecution to ExecutionEntity and then casts the task it returns to TaskEntity. setTaskOtherProperties casts execution.getParent() back to ExecutionEntity, even though execution is already an ExecutionEntity. The call that builds GetLastAuditInfoCmd casts task.getTaskDefinitionKey() to String. The changes in the other multi-instance behaviors, which assign getCurrentTask() straight to TaskEntity, show that getCurrentTask already returns TaskEntity. I will assume the same holds for getParent() and getTaskDefinitionKey(). Either way the compiler decides it: if a return type is wider than I think, the build fails rather than misbehaving. The cast of the DelegateExecution to ExecutionEntity in execute has to stay, because that one actually narrows the type.

I am only removing casts, not changing logic. Dropping a cast to the same static type does not change overload resolution or runtime checks, so nothing changes at runtime. The same kind of cleanup goes across the sibling files: command executors with generic results, typed map lookups, and locale strings. No new test is needed. The existing workflow tests passing and a clean compile are enough to confirm the behaviour is unchanged.